CacheObserver, like several sibling observer sources in the camerakit internal package, is written against a custom LoadableSource/load contract and drives the emitter through low-level DisposableHelper calls and a nonstandard emit method. It should instead plug directly into RxJava 3 as a standard observable-creation callback, using the emitter's public API. The registration, disposal and emission behaviour must stay exactly as it is now.

Right now CacheObserver implements LoadableSource and does its work in load(Emitter). It casts the argument to ObservableEmitter, reads the current disposable with get(), and checks it through DisposableHelper.isDisposed. If the emitter is not disposed, it installs a removal action with DisposableHelper.set, using ActionHelper.fromAction around a CallbackRemovalTask that holds the owner and the new RunningStatistics, and then adds the callback to owner.observers. It checks for disposal a second time and, if the emitter is still live, calls emit. This relies on internal helpers and on an emitter shape that is not the public RxJava 3 one. So I am switching the class to ObservableOnSubscribe.subscribe(ObservableEmitter) and using isDisposed, setDisposable and onNext.

The ordering has to stay the same. The removal action is set before the callback is added, so a dispose that arrives at any point still removes the callback. The second check keeps anything from being emitted after disposal. I leave the @Override comment and the cast alone.

The same rewrite applies to LensAnalyticsObserver, DisposableRegistrar, DisposableCollector, RestartObserver and AccumulatorObserver. Whatever builds these sources probably needs a look to confirm it now hands them to Observable.create.

Tests should cover three cases:
- A normal subscribe emits the callback and registers it in owner.observers.
- Disposing removes the callback from owner.observers.
- A subscriber that is already disposed gets nothing emitted and nothing added.